In QrLayoutController, three unrelated local variables are all named `obj`. One is a DoorAccessQRKeyDTO in the loop that turns the server response into QrKey entries. One is a cached QrKey in the loop that applies the chosen storey. One is a ListDoorAccessQRKeyRequest in the response callback. Because they share a name, the code is hard to read and review: a reader has to keep checking the type to know which `obj` a line means. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

The class reuses the local name `obj` in three separate scopes. In the conversion loop over `data`, `obj` is the DoorAccessQRKeyDTO being examined. The loop skips it if it or its driver is null. It then branches on the driver code: LINGLING, the ZUOLIN/HUARUN_ANGUAN/UCLBRT/"dingxin" group, and ZUOLIN_V2. Each branch copies fields into a new QrKey. In the storey-update loop, `obj` is a QrKey from `dataList` whose auth storey is overwritten when its id matches `mHaveChoosenId`. In the response handling, `obj` is the cast ListDoorAccessQRKeyRequest, used only to read `isInitLoad()`.

None of this is wrong at runtime. The trouble is readability. The first loop is long, and it reads `obj` and `response` side by side, for example `response.getQrTimeout()` next to `obj.getQrCodeKey()`. Since the second loop also uses `obj` for a QrKey, a reader can easily mistake the DTO for the model object, or the reverse. The comments around `QR_REFRESH_INTERVAL` and the id-0 check already explain some subtle behaviour, and the plain variable names work against them.

I'm renaming each variable for its role. `keyDTO` fits the server-side DoorAccessQRKeyDTO, which keeps it apart from `qrkey`, the QrKey being built. `cachedKey` fits the QrKey taken from the in-memory `dataList`. `listRequest` fits the cast request. I considered pulling the repeated field copying in the first loop into a helper. That would change the structure, though, and the ZUOLIN_V2 branch has a side effect on `QR_REFRESH_INTERVAL` that I don't want mixed into a naming cleanup. Keeping this to renames means the only review question is whether every reference was updated.

The edge cases are about not changing semantics by accident:
- The null guard on `keyDTO` and `keyDTO.getQrDriver()` must come before any `equalsIgnoreCase` call, as it does now.
- The display-name fallback must still prefer `getDoorDisplayName()` and use `getDoorName()` only when it is null.
- The `getExtra()` null check and the GsonHelper parse into QrKeyExtra must read from the same DTO.
- `getCurrentTime()` must still default to 0.
- `getQrImageTimeout()` must still default to 60000L.
- The LINGLING QrKey still takes its QrTimeout from `response`, not from the DTO. A careless rename could swap those.
- The id comparison with `mHaveChoosenId` keeps its `0 != mHaveChoosenId` guard.

The new names are confined to these local scopes. Nothing outside this class can see them, so nothing else has to change. I should still check that `keyDTO`, `cachedKey` and `listRequest` don't shadow a field or another local in the enclosing methods, and the compiler will flag any `obj` reference I miss.

Existing tests, if there are any around this controller, should pass unchanged. A regression test around the conversion would be worthwhile. It should feed a response with a null entry, an entry with a null driver, one of each supported driver, and an unknown driver. It should then assert that the null and unknown entries produce no QrKey, that field values come through as expected, and that display-name preference and default values hold. It should also check that the last ZUOLIN_V2 entry's image timeout, or 60000 when that is absent, ends up in `QR_REFRESH_INTERVAL`. A second test should confirm that setting a chosen id updates only the matching cached key and that an id of 0 touches nothing.